The audio focus logic in AlarmNotifier stores the AudioManager in a local variable named `am2`. The name says nothing about what it holds and makes the focus-request code harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The method in AlarmNotifier fetches the AudioManager through context.getSystemService(Context.AUDIO_SERVICE) and stores it in `am2`. It checks `am2.isMusicActive` and only then requests audio focus. On API 26 and above it calls requestAudioFocus with an AudioFocusRequest. On older devices it calls the stream-based overload with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The "2" suffix hints at a second manager that doesn't exist in this method, and "am" is cryptic next to the nearby comments about focus and the daltara. This is purely a readability problem.

I'll rename the local to `audioService` and update its three uses: the isMusicActive check and both requestAudioFocus calls. It is a method-local variable, so nothing outside the method refers to it. Only the name changes, so the call order, arguments and conditions stay the same. There's no new behaviour to test. The existing alarm tests should still compile and pass, and the focus request should behave as before on both API branches.